The generated binding classes for the room detail item and related screens call the androidx data binding adapters and AppCompatResources through one-letter method names such as h, d, b and a. Those names do not say what they do, and they are probably not the names these library classes expose publicly, so the bindings are hard to read and may not build against the normal library. Each call should use the adapter's descriptive method, so that setting text, drawables, backgrounds and checked state is clear and resolves against the standard API.

In the room detail binding's executeBindings, most dirty-flag blocks hand a computed view-model value to a static adapter method. The text blocks call TextViewBindingAdapter.h with the name, heading, title, subtitle, code, footnote, label, description, price and tag values. The expand toggle's arrow drawable goes through TextViewBindingAdapter.d. The selected state drives ViewBindingAdapter.b on rateCardLayout and CompoundButtonBindingAdapter.a on selectedCheckBox, both under mask 0x18040. The masks and arguments are fine. The only problem is the method names, which are unclear single letters and give a reader no way to tell what each call does to the view.

I'll name each call by what it does with its argument: h becomes setText, d becomes setDrawableRight, b becomes setBackground, and the checked-state call becomes setChecked. The sibling bindings get the same treatment. ItemInformationBinding uses ImageViewBindingAdapter.setImageDrawable for the icon. HotelInfoBinding uses setDrawableLeft and setDrawableRight for the two arrow calls on hintText. HotelInfoBinding and DiningSelectorBinding resolve drawables through AppCompatResources.getDrawable. The other changed files that aren't in front of me probably follow the same pattern, and I'll check them one by one.

The main trap is that the letters don't map to the same method everywhere. In this file CompoundButtonBindingAdapter.a means setChecked, but ImageViewBindingAdapter.a in the information binding means setImageDrawable. TextViewBindingAdapter has both c and d, and they are the left and right compound drawables. So I can't do a blind search-and-replace on the letter. I have to map each call from its owning class and from what the argument is: a boolean, a drawable, or text. I also want to get left and right correct on hintText. HotelInfoBinding sets both from the same arrow drawable, so a swap there would not show up visually, but it would still be wrong.

I could also drop the adapters and call TextView.setText or View.setBackground directly, the way the file already calls setVisibility and setOnClickListener. I'd rather keep the adapters. They probably do more than forward the value, for example skipping setText when the text is unchanged, and going direct could change behaviour in ways I have no reason to risk. Renaming keeps every call routed through the same adapter class with the same arguments.

Nothing else in these blocks moves. The masks such as 0x18001, 0x19000 and 0x18040 stay as they are. The listener wiring stays, and so do the comments that explain when each block runs. One comment in HotelInfoBinding still talks about "two different d_2 calls on hintText". After the rename that wording no longer matches the code and needs a look. I also want to confirm that nothing else in the project still refers to the old letter names on these adapter classes.

For tests, I'd bind a room detail view model and check the visible results. The name, title, subtitle, code, heading, footnote, label, description and price values should show up as text in their views, and the expand toggle should show the tag text. The arrow drawable should sit in the right-hand compound slot. Toggling selected should change rateCardLayout's background and flip selectedCheckBox's checked state together. On the hotel info screen, a test should show that the arrow switches between up and down with the expanded state and appears on both sides of hintText.